The PcDiff class has small pieces of needless ceremony that make it harder to read. Some temporaries are assigned once and then immediately returned or copied. The blob-reading code casts to the Oracle-specific BLOB type when only a binary stream is needed. The block-skipping loop in next() stores a boolean only to return it. I'd like these spots tidied so the code is shorter and leans less on vendor-specific types. Behaviour has to stay the same: same SQL, same fetch size, same iteration semantics.

Right now prepareOutputTable builds an OraclePreparedStatement into a local `ps` and returns it on the next line. The sorted-results path executes the query into `tmpRS`, sets its fetch size to 10000, and then copies it into `m_rs`. In next(), the loop over empty blocks puts the result of readNextBlock() into `readNextOK` and, when it is false, returns that variable. The block reader casts `m_rs.getBlob(2)` to oracle.sql.BLOB before calling getBinaryStream(). None of these intermediates carries meaning, and the cast ties us to a deprecated Oracle class for no reason.

My plan is to return the prepared statement expression directly. I'll assign the query result straight to `m_rs` and call setFetchSize on it. In next() I'll test `!readNextBlock()` inline and return the literal false. I'll call getBinaryStream() on the java.sql.Blob interface and wrap it in the BufferedInputStream as before. After that the oracle.sql.BLOB import is unused, so it goes. STRUCT and the other Oracle imports stay because they are still used. I'm keeping the OraclePreparedStatement cast, since callers probably use the named-bind API. Dropping that cast would be a larger change than this tidy-up warrants.

The edge cases to watch are ordering and semantics. setFetchSize must still run before any rows are read, and it does, because it comes right after executeQuery. The while loop must still keep skipping blocks whose m_ptsRemainingInBlock is 0. It must return false only when readNextBlock fails. A regression test should compare the output table rows and the iteration counts against the current behaviour, including input that has empty blocks. Nothing outside this file needs to change.